In MapScreen, the parameter names of onButton and onPointerDragged are misleading. onButton's switch compares its first argument against -1, which looks like a button id, yet it is called "key". onPointerDragged takes "pointerId, state" for what are probably drag coordinates. Rename them so the overrides say what they receive, without changing behavior.

onButton switches on its first parameter. For -1 it shows the parent's parent when the parent is Clock2.homeScreen and otherwise calls enter() on the parent. It then hands both values to super.onButton. Naming these "key" and "value" suggests a keypad code, but a case of -1 reads more like a button identifier, so "id" and "param" fit better. onPointerDragged only forwards its two ints to the superclass, and calling them "pointerId, state" hides that a drag callback most likely passes a position. I'll rename them to "x" and "y". I still need to check the Screen base class to confirm it is x then y, in that order.

This is a rename only. The argument order, the -1 case, and the calls to super stay the same, so nothing else in the code should need to change. Parameter names are not part of a Java override signature, so callers and subclasses are unaffected. A test would only need to confirm that a -1 button still navigates back exactly as before and that drag events still reach the superclass unchanged.